Our view models expose their LiveData holders through zero-argument methods such as getPhotoObservable(), getCardObservable() and getTseMatchObservable(). In Kotlin these read like Java bean accessors, are flagged by the IDE as candidates for properties, and make screens call viewModel.getXObservable() rather than reading a value. I want these observable accessors to be read-only Kotlin properties across the view models, with the same names minus the "get" prefix. They must behave exactly as before: each still returns the one instance it created on first access, so existing observers keep receiving results.

Today each accessor in this view model, like getPhotoObservable, getTseMatchObservable, getGeneratecardObservable, getGeneratecardEstadualObservable, getCardObservable and getCardEstadualObservable, checks whether its lateinit MutableLiveData backing field is initialized, creates it if not, and returns it. So every call returns the same holder. Nothing is broken. The problem is form: a function with no parameters and no meaningful work beyond returning a stable value is, in Kotlin terms, a property, and the other view models follow the same pattern, so the cleanup should be consistent across all of them.

The obvious alternative the code suggests is replacing the lateinit field plus isInitialized check with a `by lazy` delegate. I'm not doing that here. Some code probably assigns or posts to these backing fields directly from request callbacks (a comment in one of the view models says its callbacks write to the lateinit field), and a lazy delegate would remove the assignable field those callbacks rely on. The smallest faithful change keeps each backing field and moves the existing body into a custom get() on a val with the same return type. The JVM getter name stays getPhotoObservable and so on, so any Java callers should be unaffected. Kotlin callers will not compile until they switch from calling the method to reading the property, so every fragment and activity that calls these accessors needs updating. I'll search the project for each old name. The getter still has the side effect of initializing the field on first read, and it stays unsynchronized, just as the method was.

For tests, the key thing to pin down is identity. Reading a property twice must yield the same MutableLiveData instance, and an observer attached before a request fires must still receive the value that request posts. A compile of all modules will catch any remaining call sites that still use the old method syntax.